In TwitterListAdapter, the branch that takes a list out of the uberbar builds its removal broadcast in a variable named addListIntent, as if it were the add path. This misleads anyone reading or changing the toggle logic. The removal intent should carry a name that matches what it does.

When a list is already in the uberbar, the click handler drops its uri from uberbarUris. It builds an intent with the action "ubersocial.broadcast.uberbar.removelist" and the EXTRA_LIST_URI extra, calls removeListUri(item), and then sends the intent with activity.sendBroadcast. That intent lives in a local called addListIntent. The add branch is the else branch right below, and it probably builds its own intent. Someone skimming the code could easily think the wrong broadcast is sent, or copy the wrong block when editing.

The fix is a rename only: the variable becomes removeListIntent, used both where it is built and in sendBroadcast. The action string, the extra, and the order (removeListUri before the broadcast, as the comment says) stay the same, so behaviour does not change. The name is used only inside this block, so nothing else in the file needs touching. A test, if I want one, would check that clicking an item already in the uberbar still broadcasts the removelist action with that item's uri.